The match-info worker still reaches the application context through `App.app`, but the app accessor has moved to `App.getApp()`. This worker, like the other widget workers, needs to follow that so it builds again and still refreshes both the love-time and distance widgets after fetching match info.

Right now `MatchInfoWorker` uses `App.app` in three places. `onDataChanged` passes it to `AppWidgetBase.sendRefresh` for `LoveTimeAppWidgetProvider` and `DistanceAppWidgetProvider`, both of which read the "MatchInfo" entry. `doWork` passes it to `LocationRuntime.refresh` once the `getMatchInfo` request returns. The app object now exposes its instance through `getApp()`, and `MuaDynamicWorker` is being moved to `App.getApp()` the same way. So the fix here is the same mechanical swap at all three call sites. I am not touching anything else: the refresh flag stays `true`, `LocationRuntime.refresh` stays skipped when the request throws, and the 30008/90001 handling that clears "MatchInfo" stays as it is.

Other places that still use `App.app` probably need the same swap, and I should search the project for them. There is nothing new to test beyond checking that the code compiles and that a worker run still refreshes both widgets and updates the location runtime.